Analytics uploads from the background worker go out without the app's User-Agent and, when one is known, the advertising ID, which the app's other HTTP requests carry. The upload worker should send the same identifying headers, so the server can attribute its events the way it does other traffic.

Today `provideYappliAnalyticsWorkerFactory` builds `YappliAnalyticsWorkerFactory` from the `Application` alone. The worker therefore has no HTTP client that sets the app's headers. The app's client in `OkHttpClientModule` adds the User-Agent from `YLAPIUtil.getUserAgent` and `X-Advertising-Id` when `YLAdIDManager.getAdId` returns a value. That interceptor lives in the companion as `appHeaders`, so I can reuse it directly. I'll take `YLAdIDManager` as a provider parameter and pass the factory an `OkHttpClient` built with that interceptor.

I could inject the singleton `OkHttpClient` instead, but that client also carries a 10 MB response cache in the cache directory. I would rather keep analytics posts out of it, so I build a plain client that only shares the interceptor. The factory constructor has to accept the client, and the generated provider factory has to pass `ylAdIDManager` through. A test should check that a request from the worker's client carries the User-Agent. It should also check that the ad-ID header appears only when the manager returns one.